The helper class in androidx.lifecycle that hands out lifecycle and view-model coroutine scopes is named b1_2. Call sites all over the app use that name, and it says nothing about what the class does. It should carry a descriptive name so readers can tell at a glance that the call obtains a lifecycle-bound scope.

Right now ActionThunk's case 7 calls b1_2.i on a ViewModelStoreOwner. Other callers use b1_2.j on view models and b1_2.h on activities and fragments, mostly to get the scope passed to CoroutineBuilders.z. The class name b1_2 is opaque. I'm renaming the class to LifecycleCalls and keeping its methods h, i and j unchanged. Renaming the methods too would widen the change, and I can't be sure yet what each one returns. u0_2 is also unclear, but I'm leaving it alone for now to keep this change focused.

Because this is a pure rename, every import and every fully qualified reference has to move together, in both Kotlin and Java files. That includes callers I haven't opened yet, and any stragglers will break the build. Behaviour should not change: ActionThunk still casts target to ViewModelStoreOwner, and the other kinds are untouched. Compiling the whole project is the main check. An existing test that exercises kind 7 or a coroutine launch should still pass.